On the file send page, the progress line under a running transfer does not move: it shows whatever it showed when the queue or message last changed, then stays stale until the transfer finishes. The photo page has the same problem. The status area also stacks the run's message on top of the chosen device's summary. Once the device list loads, it drops to the bare message. While a copy runs, the page should show live progress. When nothing is running, it should show the chosen device's summary, so the text stays current and easy to read.

render() in FileSendActivity builds a key from the queue, TransferService.message, TransferService.busy and peer, and returns early when the key equals rendered. The live progress from TransferDisplay.progress(NativeBridge.status()) is computed only after that check. So while a transfer runs, the ticker calls render, the key is unchanged, and the progress text never updates. I move the live computation ahead of the comparison and make it part of the key. A busy run then differs each tick and redraws; an idle page still skips work. LegacyPhotoActivity's render has the same early-return shape and needs the same reordering.

The status line currently concatenates the message with OutgoingQueue.summary whenever a peer is chosen. While busy, that shows two competing descriptions. I pick one instead. It is the run's message when busy or when no peer is chosen; otherwise it is the summary. The live progress is appended in both cases. The contacts-loaded callback also overwrote status with the bare message, bypassing render. It should reset rendered and call render, so the summary and live line come back after the list loads.

Redrawing every tick while busy rebuilds the item views each time. That is acceptable for a queue of this size, but it is the cost of this simpler approach over updating the status view separately. If NativeBridge.status() fails, live stays empty and the page behaves as before. A test should drive a busy transfer and check that the status text changes as progress advances. It should also check that an idle page with a chosen device shows the summary, not the message.